The chosen-feed tests only cover the happy path, where the news server answers and the feed shows its stories in order. Nothing checks what the first page of the home does when the server cannot be reached. In that case the user should see the "network exception" message as a toast, and the feed should stay empty rather than show stories left over from an earlier load. Without a test, a regression could show stale content or no feedback at all, and nobody would notice.

Today the chosen fragment test starts SmartNewsActivity against the running news server rule. It waits until the feed's text views include "股市小幅上涨", then checks that this comes before "新芯片发布". I want a sibling test for the failure path. It stops the server through newsServer.server().stop(), builds the activity, and waits for the toast whose text equals R.string.network_exception.

The tricky part is state that outlives one test. ChosenNewsManager is a singleton, and it probably caches what the previous test loaded. If I leave it alone, the feed could render old stories and hide the failure entirely. The test comment calls this simulating a new process. There is no reset hook on the manager, so I use reflection to clear its static "instance" field. I prefer that to adding a test-only method to production code, and AppProcess may not cover this manager, which still needs a look. The load is asynchronous, so I poll up to 300 times, sleeping 50 ms and idling the main looper each time, the same shape as the existing waits. Then I assert the toast text exactly.

For reading the toast I add a small helper that takes ShadowToast.getLatestToast() and reads the TextView from its view. It returns null when no toast exists, so the loop condition stays safe. The final check collects all texts under the decor view and asserts that "股市小幅上涨" is absent. That pins down both halves of the wanted behaviour: the user is told about the network, and the feed is empty. I need new imports for assertEquals, assertFalse, R, ChosenNewsManager, Field and ShadowToast.